The dialog binding's click-forwarding classes are named in a way that contradicts what they do. The left button is handled by something called "Primary" and the right button by "Secondary", while the dialog itself thinks in terms of negative (left) and positive (right) actions. The local variable names are long and unclear, and a comment still refers to onLeftButtonClick and onRightButtonClick. Anyone reading or debugging the button wiring gets it backwards. Naming and comments should follow the positive/negative meaning of each button. Button behaviour must stay exactly as it is.

Right now the binding keeps two cached listener objects, secondaryClickListener and primaryClickListener. They are instances of the nested public static classes SecondaryClickListener and PrimaryClickListener. When the builder is non-null, each is created once and reused, and its setBuilder is called. setBuilder stores the builder and returns null if the builder is null, or the listener otherwise. The results go into locals with the unclear names builderKotlinFunction1CallBuilderKotlinFunction1CallKotlinUnit and its "1" twin. When dirty flag 0x60 is set, leftButton gets the "1" local, which comes from PrimaryClickListener, and rightButton gets the one from SecondaryClickListener.

The problem is purely one of names, and the names are actively misleading. "Primary" on the left button suggests the main or affirmative action, but the left slot is the negative or cancel action. "Secondary" sits on the right, which is the positive one. The comment above the setOnClickListener calls also still names onLeftButtonClick and onRightButtonClick, which is stale vocabulary. The local variable names give no clue which button they belong to.

I'll rename by meaning, not by position. SecondaryClickListener becomes PositiveClickListener and PrimaryClickListener becomes NegativeClickListener, with matching fields positiveClickListener and negativeClickListener. The locals become builderOnPositiveClickAndroidViewViewOnClickListener and builderOnNegativeClickAndroidViewViewOnClickListener. I could instead rename by position, as LeftClickListener and RightClickListener. That would match the button fields, but it repeats information the fields already carry and hides the intent. Positive and negative is the model the builder exposes, so the names should follow it. I'll also update the comment over the setOnClickListener calls to say onNegativeClick and onPositiveClick. The class Javadoc that cross-references the other listener needs the same update.

The wiring itself must not move. rightButton still receives the listener from the former Secondary class, now PositiveClickListener. leftButton still receives the one from the former Primary class, now NegativeClickListener. The lazy creation, reuse of the cached instance and null-builder handling all stay as they are. A null builder still gives null locals, so both buttons end up with no click handler. setBuilder keeps returning null for a null builder. Only its return type changes to the renamed class.

Both nested classes are public, so any other code that names SecondaryClickListener or PrimaryClickListener would stop compiling. That still needs a quick search across the project. I also need to look at the onClick bodies of both classes. The new comment says they call onNegativeClick and onPositiveClick on the builder, and I must confirm those are the builder's actual method names. If a body still calls a left/right-named method, the comment would be wrong even though the behaviour holds. The change is not meant to touch BaseDialog.Builder, so the bodies should call whatever the builder already exposes.

A test should pin down behaviour, not names. With a builder set and bindings executed, clicking rightButton should reach the builder's positive handler and clicking leftButton its negative handler. Swapping the builder should route later clicks to the new builder through the same reused listener instances. Setting the builder to null should leave both buttons without a click listener. Those checks would catch an accidental swap of the two locals during the rename, which is the real risk here.